In the chat attachment files screen, granting the storage permission on request 128 (the copy path) also opens the attachment at clickedPosition, exactly as request 125 does. A user who only meant to copy a file ends up with a viewer popping open. After the grant, code 125 should keep reopening the row, and code 128 should just carry on with the copy.

At present, onRequestPermissionsResult treats codes 128 and 125 the same way once grantResults[0] is 0. It builds the File from Utils.getOriginalFilePath and resolves the MediaType. Then it opens the file: openDocumentFile when mediaType.getId() is 4, otherwise Singleton.setAttachthumbnail followed by Utils.openFile. The Javadoc even says both codes reopen the row. That is wrong for 128, which only stands for the copy flow. The open should be kept to requestCode == 125. Everything after it in that branch should still run for both codes: the LoggerFile line and probably the replay of a pending AttachmentUtil.selectedOption, which is likely what actually carries out the copy.

I'm wrapping only the open block in a requestCode check. Splitting the shared branch into two separate cases would duplicate the file lookup and the pending-option handling. I also update the doc comment so it matches the new behaviour. A denied permission or an empty grantResults skips the whole branch as before. Only the first grant result is checked, as before. A test should confirm two things. Granting on 128 calls neither openDocumentFile nor Utils.openFile, yet the pending option is still processed. Granting on 125 still opens document types (id 4) and other types as it does now.